The volume list panel passes the bare number 2 as the message type whenever it shows one of its three warning dialogs. These are the dialog for trying to edit without selecting exactly one volume, the permission notice with bullet points, and the dialog for trying to remove with nothing selected. A reader has to know that 2 means "warning" to understand these calls, and nothing ties the value to its meaning. The dialogs should keep looking and behaving the same, but each call should state plainly that it is a warning.

Three places in VolumeListPanel_VolumesPanel call GUI_ErrorDialog.ShowErrorDlg with the literal 2 as the message-type argument. One is in the edit path when the selection is wrong, using the "selectOneForEditError" text. One is in the permission notice built with DisplayMessageWithBullets, which also passes a trailing false. The last is in the remove path, when selRows is null or has fewer than one entry. The value 2 is what Swing defines as JOptionPane.WARNING_MESSAGE, so ShowErrorDlg probably hands it straight to JOptionPane. I should check that in GUI_ErrorDialog before relying on it.

The fix is to import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in all three calls. I am choosing that over a private constant in this class or in GUI_ErrorDialog because the Swing constant is the standard name for this value, and other Swing code will recognize it. It also needs no new definitions. The value stays 2, so behavior does not change. The two-argument-plus-type and four-argument overloads still resolve the same way, and the trailing false on the bullet dialog stays. I am changing only the argument; the message strings, the selection checks, and the early returns are left alone.

Other panels may pass bare numbers like 0, 1 or 2 to ShowErrorDlg too. That is worth a separate look, but it is outside this change. Because the constant equals the old literal, a test can only confirm that these dialogs still receive the warning type. In practice that means checking that the edit-with-bad-selection, the remove-with-nothing-selected, and the permission-notice paths each show a warning-type dialog, if ShowErrorDlg can be observed in a test.